The dictionary downloader misbehaves in a few ways. If anything fails partway through a download, the partial file and the network stream stay open, which leaks handles and can leave the cache file locked. Cancelling a download from the UI may not stop the worker thread promptly. The connection used only to learn the file size is never released. And when the cached partial file is already exactly the full size, resuming sends an impossible range and the download fails instead of restarting. Downloads should clean up after themselves, stop reliably when cancelled, and recover from a stale cache file.

Right now `download()` opens an `HttpURLConnection` only to read `getContentLength()`, and nothing shows that connection ever being released. It then creates a `FileOutputStream` in append mode and an `InputStream` as locals inside the try block. If any read or write throws, the catch block logs and posts `MSG_FAIL`, but neither stream is closed. The `running` flag that controls the copy loop is a plain field, yet it is presumably cleared from the UI thread while the loop runs on a worker thread, so the worker may never see the change.

I am moving both stream declarations above the `try` and initialising them to null. A `finally` block then closes each one on every path, each close wrapped in its own `IOException` catch and logged, so one failed close does not skip the other. I am using this shape instead of try-with-resources because both streams are created deep inside the method, after the resume logic. Keeping that structure and adding a `finally` is the smaller change. I am marking `running` as `volatile` so a cancel is seen by the loop. I am also calling `conn.disconnect()` right after the length is read. Because `conn.setRequestProperty("Range", ...)` and `conn.getInputStream()` run later, I still need to check that they use a fresh connection rather than the one I just disconnected.

The resume check currently deletes the cache only when `downloaded > contentLength`. When the two are equal, the Range header becomes "bytes=N-N" on a file that already holds bytes 0 to N-1. That asks for a byte past the end and the request fails. Changing the test to `>=` sends the equal case through the existing delete, recreate and reset-to-zero path, so the file downloads again from the start. One edge case needs a look: `getContentLength()` returns -1 when the length is unknown, and then any existing file already counts as stale.

Tests should cover four things. A failing input stream must still close the file stream. A cache file exactly equal to the content length must be deleted and downloaded again from zero. A smaller cache file must still resume with the right Range and starting progress. Clearing `running` from another thread must end the loop.